This icon-and-label content block is hard to read and maintain. Its state, composer and icon are typed with short, unclear names such as D0.d0_2, D0.m_2, D0.q_2 and c1.e_2. Its composer calls, like B(), P(), U(...), K() and e0(...), say nothing about what they do. Sibling UI classes and the theme are moving to the standard Compose runtime and UI types, and this class needs to match them so that its signatures keep lining up. The four branches must render and recompose exactly as they do today.

The class holds one state object and a branch index and renders one of four things from it. Branch 0 draws a flash icon, which it builds once and stores in a cache class. Branch 1 shows the state's text as a label. Branch 2 shows an editable text field whose change handler is remembered. The default branch passes the state's Boolean to another composable. Each branch runs the same gate: if (flags & 3) != 2, or the composer is not skipping, it renders; otherwise it skips to the end of the group. Today the code does all of this through unclear types and one-letter calls, so the gate reads as "B()" and "P()", and the remember block in branch 2 reads as "U, f, K, e0, p(false)".

The need comes from the neighbouring code more than from any wrong behaviour. The theme's currentColors, LabelComposable and FormScreenContent now take and cast to Composer and MutableState. The theme's TypeRamp is a Typography. If this class keeps the old types, its constructor and casts stop agreeing with what callers pass in. So I am retyping the field and constructor to MutableState, the composers to Composer, the icon local to ImageVector and the fill modifier to Modifier. I am also moving every call to its named equivalent: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and consume.

I am mapping the calls one for one instead of restructuring the branches. Restructuring would mean rewriting the gate or lifting the remember logic into a helper, and that risks changing recomposition behaviour in a change that is meant to be pure renaming. The redundant ((Composer) composer) casts can stay; they are harmless, and LabelComposable keeps the same shape. Calls whose names are still unclear, such as A0.H0_2.a, A0.H2_2.b, A0.t1_2.a and A0.g0_2.a.a, and the D0.l_2.a "nothing remembered yet" marker, I leave as they are. Each of them still needs a look to confirm it accepts a Composer and a Modifier without complaint.

There are a few edge cases. The replace group in branch 2 has to stay balanced: p(false) becomes endReplaceGroup, which takes no argument, and it still runs on the path where the callback is rebuilt. The label style in branch 1 was read as field n of the typography. LabelComposable reads the same local and now calls getLabelMedium(), so I am using that too, though I should confirm that n really was labelMedium. The state is raw-typed, so flagState still holds a Boolean for branch 0 and the default branch and a String for branches 1 and 2. The casts on getValue() stay unchanged. The default branch still passes the Boolean without a null check, and the icon cache comment about path edits taking effect only while the cached field is null still holds.

Beyond this class, UpdateIcons is built from the state in branch 2 and probably needs to accept a MutableState. Whoever constructs this class must pass a MutableState. The FillElement import goes away because the value is now typed as Modifier. Other app.ui2 classes that still use the old composer types will need the same treatment for everything to compile together.

A test should pin down behaviour that must not move. With flags whose low two bits equal 2 and a skipping composer, nothing renders. In branch 2 the change callback is reused across recompositions while the same state is held and rebuilt when a different state arrives. Branch 1 uses the label-medium style. Branch 0 still shows the icon with the "Flash" content description, and editing text in branch 2 writes back to the held state.